In the guide download dialog, the local variable that holds a game's download status is named `hint`. The name is misleading, because the value is compared against status strings such as "h5" and "off". It should be renamed so the download logic reads clearly. Behaviour must stay exactly the same.

The method that fills the progress view reads `game.downloadStatus` into a local called `hint`. That local is used in two places in the fallback branch. One check, `"h5" == hint`, decides whether this is an H5 download. The other, `"off" != hint`, combines with a non-null `gameApk` that has a non-empty `downloadUrl` to form `canDownload`. A reader seeing `hint` would expect display text, not a status code, and `downloadText` right beside it is the real display text. That makes the pairing more confusing.

I am renaming the local to `downloadStatus` so it matches the property it comes from. This is a purely local rename. The comparisons, the null handling of `gameApk`, and the visibility changes all stay the same. I keep the local instead of inlining `game.downloadStatus` at each use, so the value is still read once. I need to check that no other use of `hint` in the method is left behind. No test needs to change. Existing behaviour for the "h5" and "off" status values should be unaffected.